The POTA search dialog ignores its dialog theme. Its view comes up with the host activity's default styling instead of the FragmentDialog style, so it looks inconsistent with the other dialogs. It should inflate with the intended dialog theme so its colors and widget styles match.

In onCreateView, PotaSearchDialogFragment builds a ContextThemeWrapper around the activity with R.style.FragmentDialog. It then calls inflater.cloneInContext(wrapper) but throws the result away. DataBindingUtil.inflate still gets the original inflater, so dialog_pota_search is inflated against the activity's theme and the wrapper does nothing. That is why the dialog doesn't pick up the FragmentDialog styling.

The fix is to keep the cloned inflater in a local and pass it to DataBindingUtil.inflate. cloneInContext returns a new LayoutInflater and leaves the receiver unchanged, so using the result is the only way the clone can apply the theme. Setting the style some other way, such as in onCreate, would be a bigger change than just using the inflater the code already builds. The binding cast and the viewModel assignment stay as they are. A good check is an instrumented or visual test that resolves a theme attribute from the inflated root's context and confirms it matches the FragmentDialog style.